The price-warning tests check setting and clearing one stock's warnings, but they never check what the warning list shows afterwards. A user who clears every warning on a stock and goes back to the list should no longer see that stock, and should get the empty-state message once nothing is left. That return path needs a test so a stale list cannot slip through unnoticed.

Today the warning test saves a warning for 黄金T+D, checks the stored record, then opens the setting screen again, clears the prices, submits, and checks that no record remains. It never opens WarningManagerActivity alongside, so nothing checks that the list drops a stock after its warnings are cleared. I want the list opened after the first save, with a check that it shows 黄金T+D. Then, after the clear, the list should go through pause and resume, as it would when the user comes back to it. I'm probably relying on the list reloading in onResume. That needs a look, and if it only loads in onCreate the test will expose it.

I'll keep the list as an ActivityController rather than just its activity, so I can drive the pause/resume lifecycle. Building a fresh list would only prove the first load, not the reload on return. After the resume I wait until progressbar_loading is GONE, because checking too early could see the old rows or the empty state before loading ends. Then no_data_txt has to be VISIBLE and names() empty. The class doc comment should also say that N24 now covers the list dropping the stock.